The "Me" screen is missing several entry points. The order summary row shows counts for awaiting payment, paid, shipped and completed orders, but tapping a count or the "all orders" entry does nothing. There is also no way from this screen to reach the user's collections, shipping addresses or the expand plan page. The order entries should open the order list already filtered to the status that was tapped, with "all" showing every order. The other three items should open their pages. Without these links, users cannot get to their orders or addresses from their profile.

Today `MeFragment` binds `order_waitforpay`, `order_paid`, `order_shipped` and `order_complete` only as fields (`waitforpayText` and the others) that show counts. None of them has a click handler. `order_all` is not bound at all. The fragment already opens pages such as bidding, coupons, password change and invite code through `@OnClick` methods that call `go(...)`, so the gap is simply that nothing routes to the order, collections, address or expand plan screens.

For orders I want a single handler, not five. ButterKnife's `@OnClick` takes an array of ids and can pass the tapped `View`. So `orderPage(View v)` can map the view id to a status string: "waitforpay", "paid", "shipped", "complete", with "" for `order_all`. It puts that string in a `Bundle` as `ORDER_STATUS`, along with `USER_PHONE` from `user.getPhone()`, and opens `OrderListActivity`. These status strings have to match what `OrderListActivity` uses to pick its tab, and I still need to check that. I also need to check that `user` is always set before these views can be tapped. If the fragment can show while logged out, `user.getPhone()` would fail, and that path needs a look.

Collections and expand plan fit the existing `go(Class)` pattern. The address list comes from another module and is opened through `AddressListActivity.start(getActivity())`. That is probably because it offers its own starter and may expect particular extras, so I'd rather not build its intent by hand here. The order ids already bound as fields now also carry a click listener, which ButterKnife supports on the same view.

Some other things must change too. The Me layout needs views with the ids `order_all`, `goto_collections`, `goto_address` and `goto_expand_plan`. Because the bindings are required, a missing id would crash the fragment when it binds. The generated `MeFragment$$ViewBinder` must be regenerated so it wires these handlers. The new activities must be declared in the manifest and reachable from this module's dependencies. A test should check that tapping each of the five order views opens `OrderListActivity` with the matching `ORDER_STATUS` and the user's phone, with an empty status for "all". It should also check that the collections, address and expand plan entries each open their page.